The helper that opens newspapers, documents and publications no longer fits the rest of the app. The project has moved to the standard RxJava 2 packages, and library items now expose their suspended, preloaded and deleted flags and their publication type through accessors rather than public fields. The billing client has also renamed the call that gives the intent for opening a document. This helper should compile against these current APIs again, with no change in behaviour: the same wifi gating, the same handling of preloaded or deleted items, and the same disposal of in-flight refreshes.

This helper decides when and how a library item opens. When an item is ready for display, it checks access and opens the item only if a download was requested, downloads are not blocked, or the item is suspended. openWhenReady sends the open through runWithWifiCheck when downloads are blocked and the item is neither requested nor suspended. getOrCreateDocument and openPublication treat preloaded or deleted entries as absent. In the missing-issue path, a subscription refresh runs as a Single observed on the main thread, is subscribed with an observer built around an OrderResultConsumer, and is added to a CompositeDisposable so dispose() can cancel it.

The code now reads the plain fields suspended, preloaded and deleted and writes the plain field publicationType on LibraryItem and its RemoteItem subclass. It imports its reactive types from the app.reactive, app.schedulers, app.disposables, app.functions and app.observers packages. The companion files already import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.functions.Functions and io.reactivex.internal.observers.ConsumerSingleObserver. The old packages and the direct field access are probably gone or about to go, so this file breaks unless it moves with them.

The fix is mechanical. I point every reactive import at its io.reactivex equivalent, and I replace CallbackObserver with ConsumerSingleObserver built from the same consumer and Functions.ON_ERROR_MISSING. The observer is still a Disposable, so disposables.add(observer) keeps working. Each flag read becomes isSuspended(), isPreloaded() or isDeleted(), and the publication type assignment becomes setPublicationType(...). The libraryKey assignment from MyLibraryItemDbAdapter.insertItem stays a direct field write. Whether that field is still public needs a check, but I am leaving it alone because it is not part of this move. In openFeaturedDocument, getReaderIntent becomes getArticleIntent, and the intent is still started from the activity right after requestDownload(false). I also considered wrapping the new APIs in small local adapters so the old names would keep working. I rejected that, because the sibling view holder and dialog files switch to the real RxJava types directly, and a shim here would just be one more thing to remove later.

Edge cases come from the getters doing more than the old fields did. If isSuspended() or isDeleted() ever returns something other than the raw stored flag, the wifi gate and the preloaded/deleted fallbacks would behave differently, so I need to confirm they are plain reads. ON_ERROR_MISSING in RxJava 2 reports the error to the global handler instead of swallowing it. The comment says refresh failures are not handled here, so that stays consistent, but a failed refresh would surface through RxJavaPlugins. The raw ConsumerSingleObserver type matches the raw CallbackObserver used before, so generic warnings stay the same.

Outside this file, every other caller of those LibraryItem fields and of getReaderIntent has to move at the same time, or the build breaks elsewhere. The OrderResultConsumer type used here probably needs to be an io.reactivex.functions.Consumer for ConsumerSingleObserver to accept it. OpenIntentAction should also be checked for any lingering field access.

Tests should pin down the gating. A requested item opens without a wifi prompt when downloads are blocked, a suspended one does too, and an unrequested, unsuspended one goes through runWithWifiCheck. For lookups, a preloaded or deleted item must be replaced by a new RemoteItem whose publication type is Document, and openPublication must skip such issues. Finally, dispose() during a pending refresh must stop the consumer from ever running.